Three small bugs in the popup and connect-list handling need fixing. First, when showing a popup fails (for example, because the activity window is already gone), the activity stays dimmed, because the error is only logged. The screen should return to full brightness. Second, in one state of the connect list header the second tip line can stay hidden when it should show the apply count. Third, removing a user whose status comes back as 4 can remove the wrong row, because the list may have changed since the row was bound.

In showAt, the failure from showAtLocation is caught and logged, and nothing else happens. The activity window was probably dimmed by lowering its alpha before the popup is shown, and the dismiss path that would normally restore it never runs, so the user is left with a dim screen and no popup. The fix is to reset the alpha to 1 in the catch block, using the activity window's attributes the same way the dimming probably does. The doc comment should also say that the alpha is restored.

In the "快来与主持人连麦互动吧" branch, avatar2 and loadingView are hidden and tipView2 gets its text ("暂无人申请" or the count), but its visibility is never set. A recycled or earlier state may have hidden it, so I make it visible explicitly in that branch.

For userStatus 4, the current code removes by the captured position, guarded by a bounds check. That check only stops a crash; if rows shifted, it can still remove a different user. Removing the status object itself targets the right entry, and it is a no-op if the item is already gone. It also makes the size check unnecessary, but I add a null check on getUserList, which the old comment said must not be null. I should confirm that the list holds the same instance that was bound (reference equality, unless equals is overridden). Tests should cover: a failed show leaves alpha at 1; tipView2 is visible in that branch; and after the list shrinks or reorders, only the matching user is removed.